The image loading setup in the application class and the logo-loading call sites go through classes with unreadable short names, such as com.a.a.b.f and com.a.a.b.i. Builder calls like .a().d().b().c() give no clue what they configure, so nobody can tell or safely adjust the cache location, memory cache, thread settings or default display options. The goal is for the same image loading behaviour to be expressed through Universal Image Loader's public, named API, so that configuration and display options read clearly and can be maintained. The ImageLoader type is part of this, because callers use it by name.

Right now BririliaApplication.onCreate fetches a singleton through com.a.a.b.f.a(). It picks a cache directory: an ImageCache folder on external storage when that is mounted, otherwise getCacheDir(). It then passes a configuration built with an i builder through a chain of one-letter methods. These take a memory cache, a disk cache rooted at rootCachePath, a decoder, a file name generator and a default options object. Because of the naming, the intent of each call is unclear, and that is the whole problem. I map each piece onto the named Universal Image Loader API in ImageLoader.getInstance().init with ImageLoaderConfiguration.Builder. That covers threadPriority(Thread.NORM_PRIORITY - 2), threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), LIFO task order, WeakMemoryCache, UnlimitedDiskCache on rootCachePath, BaseImageDecoder(false), HashCodeFileNameGenerator, and default DisplayImageOptions. Those options cache in memory and on disk, reset the view before loading, and honour EXIF. My reading of which unnamed call corresponds to which setting is an inference, so behaviour should be checked on a device.

I use the library's real classes instead of wrapping the short names in a local facade. A facade would keep the opaque calls alive and add code of my own to maintain. The cache-directory selection logic stays as it is. Only the loader setup changes.

Several other places need the same treatment. ImageConfigFactory.create() currently returns b_2. It should return DisplayImageOptions built with the same four flags used as the defaults here. ViewRateActivity, RateJourneyActivity and RatingsAdapter call com.a.a.b.f.a().a(url, view, options). Those calls become ImageLoader.getInstance().displayImage, and each file gains an import. Other references to the com.a.a packages probably exist and still need a search, and the build must pull in the library. To test, I would launch with external storage mounted and with it unmounted, and confirm the logos appear. I would also confirm that files land in the chosen cache directory and that logos reload from cache after a restart.